Several names in the TLS connection-spec code are confusing. The constructor parameter carries a stray "1" suffix, and the array that holds the cipher suites plus the fallback signalling suite has a misspelled, misleading name. I want these renamed so the fallback path reads clearly, with no change in behaviour.

ConnectionSpecSelector takes a list of j_2 specs in a parameter called connectionSpecs1 and stores it in the connectionSpecs field. The suffix exists only to avoid shadowing. Naming the parameter connectionSpecs and assigning through this.connectionSpecs is the usual Java form and is just as clear. On a fallback attempt where indexOfFallbackScsv is not -1, the code allocates an array one element longer than cipherSuites and copies the existing suites into it. It puts supportedCipherSuites[indexOfFallbackScsv] in the last slot and then reassigns cipherSuites. That temporary array is called mySUpportedCs, which misspells its own name and suggests it holds supported suites. It actually holds the enabled suites plus the signalling suite, so I'll call it cipherSuitesWithScsv. The j_2 type name is also unclear, but renaming a type reaches beyond this class, so I leave it alone here.

Both renames are local, so nothing outside the class refers to them and callers don't change. The same cleanup touches other files, such as the AdsManager constructor parameter and a settings flag in MainActivity. Existing tests of the selector's fallback path should still pass. At most, one test should check that a fallback attempt appends the signalling suite as the last enabled cipher suite.